The contact list screens check names for "#" and for blank parts through the project's own string helper classes, and load avatars through an older avatar helper class. These wrappers only repeat plain string checks that the Kotlin standard library already provides. The favourites row and the other contact rows should use the standard library checks directly and call the avatar loader in its current place. What users see must not change: names containing "#" and empty names still show the colour placeholder. The goal is fewer duplicate helpers to keep in step.

This view holder binds a favourite row. It tests whether contactName contains "#" with StringReplacer.contains(..., false). It uses that test twice: once to choose between StringReplacer.trimHash(contactName) and the raw name for nameText, and once, together with the empty-name test, to show colorImage and hide avatar. Otherwise it calls AvatarKt.loadAvatar with an empty string when the name is null. The contains wrapper adds nothing over kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). The avatar loader should be reached through AvatarKtKt, so every reference to the old class has to move.

I swap only the calls. StringsKt.contains takes the same arguments, and ignoreCase stays false, so case handling does not change. The null guards stay in front of each contains call, which matters because the stdlib function expects non-null receivers. The ternary that sends "" instead of a null name into loadAvatar also stays, along with the click listener set on every bind. trimHash has no stdlib twin, so it remains on StringReplacer. The StringReplacer import is dropped here, though, so I still need to check that the name resolves in this file's package. The same concern applies to removeHashPrefix in the other favourites holder.

The same swap has to happen wherever these helpers are used. That covers the sibling favourites holder (startsWith), ContactViewHolder3 (isBlank for each name part), ContactGroupViewHolder (loadAvatar$default) and ClickDispatcher, which also moves to UiUtilsKt. A test should pin down three things. A name like "Ann#" shows the trimmed text and the placeholder with the avatar hidden. "" shows the placeholder. A null name shows the avatar, loaded with an empty name, and stays blank in nameText.